On the daily monitor report screen, the self-recorded blood pressure line shows the wrong unit. Systolic and diastolic values are labelled "mmol/L", which is a blood glucose unit, so users may misread their readings. The labels should show the correct blood pressure unit, mmHg.

When the report response comes back with a non-null getRecordSelfPressure(), the callback fills tvBlood with the systolic value, the diastolic value and the check result. Both pressure labels carry "(mmol/L)". That unit probably came from copying the glucose label pattern. Blood pressure is measured in millimetres of mercury, so the numbers themselves are fine and only the unit text is wrong.

The fix is to change both label strings to "(mmHg)" and keep the rest of the text as it is, including the Chinese wording, the spacing and the result line. I'm keeping it inline rather than moving it into string resources, because the surrounding code builds these labels inline and this is a narrow correction. Other screens that show pressure may have the same label and still need a look. A test should check that tvBlood contains "mmHg" for both values and no longer contains "mmol/L" when pressure data is present.